The avatar data collection in the profile game screen begins as soon as the fragment is created, before it is visible, and keeps running while the screen is only created but not started. It should run only while the fragment is at least started, pausing when it drops below that.

In onCreate, ProfileGameFragment launches GameDataCollectCoroutine(this).run() through lifecycleScope.launchWhenCreated, so the block is only suspended while the lifecycle is below CREATED. In practice it keeps collecting after onStop, when the fragment is in the background and the Unity view it probably feeds is no longer visible. The doc comment above onCreate describes that CREATED behaviour, so it has to change together with the call.

The smallest fix is switching to launchWhenStarted. It keeps the same lifecycleScope, so cancellation on destroy stays as it is, and the body is paused between onStop and the next onStart. I prefer this to moving the launch into onStart or onViewCreated, because that would relaunch the coroutine on every start and lose its state, while launchWhenStarted resumes the same run. One edge case: work that is already running on another dispatcher is not interrupted by the pause, which only takes effect at suspension points. A test should move the lifecycle to CREATED, then STARTED, then back to CREATED, and check that collection runs only in the started window and is cancelled on destroy.